The link action that opens the sequel download and then closes the app casts the shared MIDlet instance to MIDlet before each call. That cast is noise now that the instance is typed as the MIDlet itself. The call sites should read plainly, with the same behaviour.

In PlatformLinkAction, run() calls platformRequest with the download URL, sleeps for 1000 ms so the request can be handled, and then calls notifyDestroyed. Both calls go through an explicit cast of FishPhoto1MIDlet.instance to javax.microedition.midlet.MIDlet. That only makes sense if the static field's declared type is something more general. I'm tightening that field to FishPhoto1MIDlet elsewhere, which is probably a MIDlet subclass, so the casts become redundant and the MIDlet import goes unused. I'll drop both and call the methods on the instance directly.

The behaviour stays the same: same URL, same sleep, same order, and the catch block around it is untouched. The cast never guarded against null, so a null instance still ends up in the exception handler. I need to confirm that the field's new declaration really is FishPhoto1MIDlet and that it extends MIDlet, or this won't compile. I also want to check other users of the instance for similar casts. There's not much to test beyond the fact that it compiles and that triggering the link still opens the request and exits.